When a date is picked from the calendar screen's date picker, only the day grid refreshes, whatever section is showing. The week view or other sections keep stale data, and the title stays in the "MMM yyyy" format rather than the section's own title. Picking a date should refresh whichever section is currently shown, the same way navigation does.

Right now the onDateSet callback writes year, month and day into calendar, then calls dayAdapter.setMonth(calendar) and refreshCalendar(). That hard-codes the day-grid path. If the week grid is shown, it never reloads. If the date-list section is shown, its title keeps the "MMM yyyy" text that refreshCalendar writes, because the later call to AppUtils.formatTitleDate only happens inside updateViews. The comments even call this out as expected behaviour.

I'll have the callback call updateViews(false) instead. That method already branches on navSelection and refreshes the right section, so I don't repeat that logic here. I need to check two things. First, that the day-grid branch of updateViews still calls dayAdapter.setMonth, or an equivalent, so the month change still reaches the adapter. Second, what the false argument controls. I'll also fix both comments so they stop describing the old behaviour. A test should pick a date while each section is shown and assert that the matching view reloads and the title format matches what navigation produces.